The weather updater's status reporting, and the screens that watch it, use lifecycle types and methods with unclear one-letter names (a class `n` with methods `j` and `l`, observed through `f` with an `o` callback). Nobody can tell from the code which call sets the value directly on the main thread and which posts it from a background thread, so threading mistakes are easy to make and hard to review. The status holder and its observers should use the standard, readable androidx lifecycle API. Behaviour must not change: the same status codes, delivered on the same threads.

Right now `WeatherUpdater` keeps `statusLiveData` as an `n<Integer>` and writes to it in two ways. Inside `updateTask`, which runs under `updateLock` and off the main thread, it calls `j` with 1 at the start, then 4, 2 or 3 depending on the outcome. The catch block also uses 3. The constructor checks `Looper.getMainLooper() == Looper.myLooper()` and calls `l(0)` on the main thread and `j(0)` otherwise. `statusIdleTask` calls `l(0)`, and the `mainHandler.removeCallbacks(statusIdleTask)` call suggests it runs on the main handler. Taken together, `j` is the asynchronous post and `l` is the synchronous set. The names hide that, which is the whole problem.

I'll switch the import to `androidx.lifecycle.MutableLiveData` and map each call one to one: `j` becomes `postValue` and `l` becomes `setValue`. I'm keeping the constructor's looper check rather than always posting. An always-post version would be simpler, but a main-thread caller that reads the status straight after construction would then see no value yet. I also can't use `setValue` everywhere, because it throws when called off the main thread, and `updateTask` runs on a background thread.

One edge case deserves a note. `postValue` coalesces values, so if 1 and then 2 are posted before the main thread runs, observers may only see 2. The mapping keeps exactly the posting pattern that exists today, so this is not a new risk, and I won't change the ordering in this pass. The debug-build rethrow path still posts 3 before it rethrows, and that stays as it is.

Observers need the same treatment. `DailyListActivity` and `HourlyDetailsActivity` call `getStatusLiveData().f(this, new o<Integer>())`, and those become `observe(this, new Observer<Integer>())`. Other observers probably exist, and `getStatusLiveData`'s declared type still needs a look. The build also needs to depend on the androidx lifecycle library. A test should check these things:
- A background update ends with status 2, 3 or 4 as today.
- The idle task resets the status to 0.
- Constructing a `WeatherUpdater` off the main thread does not throw.